Two photo flows misbehave. Opening the photo album from a page, for example with a request for up to 9 photos, on a phone that has not yet granted storage access should raise one permission prompt. After the person allows it, the picker's grid should fill with the photos. Today the person is asked more than once. Separately, in a chat, "拍照" correctly refuses on a device without a camera. On a device that has one, though, it must open the camera over the chat screen the person is actually using, with a fade-in, even after an earlier chat has been closed.

The picker currently asks for storage from two places as it starts. One is the dispatcher's createImageDirWithCheck, called at the end of onCreate. The other is the check that guards showMultiImageSelector. Both need READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so a person without them gets two prompts back to back, and answering only the last one may not be enough to fill the grid. I want the directory creation to happen inside showMultiImageSelector, where the permission is already held, so onCreate makes one request. The alternative is to keep both calls and merge their results. That would mean changing generated dispatcher behaviour, which is more fragile than calling the helper from the method that already owns the permission.

The test needs to pin that down as a user sees it. It denies both storage permissions on the application before the page fires the album event with a count of 9. It then follows the started MultiImageSelectorActivity and takes its last requested permission. It grants exactly those permissions and feeds onRequestPermissionsResult two PERMISSION_GRANTED values to match the two permissions. The last request should be the only one, so granting it must be enough for the grid, R.id.image_selector_grid, to get an adapter whose count reaches 1. I wait up to 10000 ms because loading happens off the main thread. The count of 1 probably reflects what the test environment has on disk. I should check that before trusting the exact number.

For the camera, the existing test covers only the refusal on a device without a camera: a dialog appears and confirm_btn dismisses it. I am moving the steps "open a single chat with coach01, wait, find 拍照 in extend_menu and click its parent" into a private helper that returns the chat activity, so the same tap can be repeated.

The second half finishes the first chat. It then registers a camera with ShadowCamera.addCameraInfo and sets FEATURE_CAMERA_ANY on the shadow package manager, and taps 拍照 again in a fresh chat. The next started activity on that second chat must be TuFragmentActivity, and its pending enter transition must be android.R.anim.fade_in. Checking the second chat's shadow is the point. If the camera is launched from a stale reference to the first, finished chat, the intent lands on the wrong activity and the lookup on the second one comes back null. That is probably the bug today, but where the launcher keeps its activity still needs a look. I guard the null so a failure reads as a mismatch and not as a NullPointerException.

A related risk sits in MultiImageSelectorActivity. startSelectFragment leaves the static tuSDKCameralistener from an earlier startSelect call in place. That call may have come from a chat camera, and then finishSelect takes the listener's branch instead of returning results to the delegate. Clearing the listener there fits the same theme of stale state between screens, and its doc comment should describe the new behaviour.

Edge cases in the tests: the permission denial must come before the event, otherwise no prompt is recorded. The result array must have the same length as requestedPermissions. The camera feature and camera info must be set only after the refusal assertions, so the first half still sees a device without a camera. The tests elsewhere in this batch, covering server logs, web view bridges and chat settings, are independent and need no coordination with this file.